When a user logs in and picks "check the user's identity" in the post-login dialog, the app goes straight to the menu without waiting for the device identity check to finish. A failed or cancelled check still lets them in, and a successful one does not lead anywhere on its own. The user should reach the menu and be added to the saved user list only after the identity check succeeds. Separately, setting up a PIN should save the password actually used to authenticate, not whatever the password field happens to hold later.

After authentication, the login code shows dialog 9, which offers three choices: set up a PIN (1), check the user's identity (2), or go straight to the menu (3). For choice 2 it calls WDAPIHardware.verifieIdentiteUtilisateur with listWDProcedureInterne[0] as a callback, and on the very next lines it calls fWD_addUpdateUserList(csUsername) and fWD_goToMenu(). The check is clearly asynchronous, since its result arrives in that callback. Going to the menu right after starting it means the outcome is ignored. The callback near line 1811 only has a failure branch that shows "Authentication failure: " plus csErrorDetail. Nothing happens there on success.

The fix is to move the user-list update and the navigation out of the dialog handler and into an else branch of that callback. The menu is then reached only when the check reports success, and a failure leaves the user on the login window with the error. I prefer this to keeping the calls after verifieIdentiteUtilisateur and trying to guard them, because only the callback knows the result. I still need to confirm that csUsername in the callback's scope is the username just authenticated and not a stale value. Choice 3 keeps its direct call to fWD_addUpdateUserList and fWD_goToMenu.

For choice 1, the PIN flow later writes a username_saved record. That record takes its spassword from mWD_TAB_LoginType.mWD_EDT_Password, read at save time. That read can differ from the password that actually authenticated, probably because csPawwsord does not always come from that field, or because the field changes while the user enters the PIN. I'll capture csPawwsord into vWD_gsPassword when choice 1 is taken, next to setting vWD_geStatus to 2, and save from that variable. I need to check that vWD_gsPassword is declared as a window-level variable and is not reset between the two steps.

Tests should cover four cases. Choosing 2 and failing the identity check must not navigate or update the user list, and must show the error. Choosing 2 and passing must do both exactly once. Choosing 3 must still go straight to the menu. After choosing 1 and finishing PIN setup, the saved spassword must equal the password used to log in, even if the password field was altered in between.